The word search on the main screen changes the list's data on a background thread while the list may be reading it on the UI thread. Mid-search, the list can see new contents it was never told about. That risks inconsistent rows or adapter-change crashes. The visible list should stay exactly as it was until the search finishes and the list is refreshed on the UI thread.

Today, SearchTask's doInBackground assigns wordService.search(params[0]) straight into searchList. That is the field the list's data comes from; DictAdapter probably reads it through the activity. Only afterwards does it send SEARCH_COMPLETE, and messageHandler re-sets dictAdapter on lvSearch. So between the assignment and the handler running, the UI thread's ListView and adapter can report a count from the new list without any notification. That is the race.

I want the background thread to stop touching searchList. It will put its result in a separate field, searchResult. The SEARCH_COMPLETE branch of messageHandler then copies it into searchList just before setAdapter. Every change to what the list sees then happens on the UI thread. Posting the message gives the needed ordering between the write and the read.

I could move the work into onPostExecute instead, but the class already reports through messageHandler, and I'd rather keep that pattern. A missing or null query still sends no message, so searchList stays as it was. The class comment needs updating to match.

A test should run the task's background body by hand, before the main looper runs. It then checks that the adapter still reports the old count; the existing test uses 36. After the looper runs, it checks that the rows become the search result.